SeldezoActivity still points at old names in shared UI and platform code: its base class, the toolbar item type that setToolbarItem accepts, and the helper that checks whether location is enabled before sending a location. Those types and helpers now live under new names, so the activity no longer builds. It needs to use the current names and behave exactly as before.

Right now SeldezoActivity extends com.seldezo.ui.ThemedActivity. Its setToolbarItem takes a com.seldezo.ui.ActionBarState and, when toolbarController is non-null, passes it to toolbarController.showState. The location-send path calls com.seldezo.platform.LocationUtils.isLocationEnabled. If that returns false it shows the "send_location_disabled_error" toast and returns. These names were changed elsewhere in the codebase as part of a broader rename. Other callers get the same treatment, for example AudioManager.Mode becoming AudioRoute and Client becoming ClientCore in TalkPage. So I only update the references: SeldezoActivityBase as the superclass, ToolbarItem as the setToolbarItem parameter, and DeviceUtils.isLocationEnabled for the check.

I keep the fully qualified names rather than adding imports, to match the existing style and keep the edit small. The logic stays as it is, including the null guard on toolbarController and the early return after dismissDialogAndMenu. Subclasses and callers of setToolbarItem probably now pass ToolbarItem values, but I still need to check them. A build plus a quick check that sending a location with location disabled still shows the toast is enough to confirm nothing changed.